SelectorDrawableBuilder reads its styled attributes by hard-coded numeric positions in the SelectorInjection styleable. It works only while the attribute declaration keeps exactly that order. If anyone adds, removes or reorders an attribute, the builder silently reads the wrong values: a color lands in a drawable slot, a flag picks up an unrelated boolean. Nothing fails at build time. Please make attribute reading robust to changes in the declaration, so every field always reads its own named attribute. The defaults must stay the same, including the 2 px stroke widths and autoDarken and useRipple defaulting to true.

The constructor obtains a TypedArray for R.styleable.SelectorInjection and pulls each value out with a bare integer. autoDarken reads from 16. The three drawables read from 7 to 9. The normal, pressed and checked colors read from 4 to 6. The stroke colors and widths alternate from 10 to 15. useImageButton and useRipple read from 17 and 18. A comment warns that these indices must match the declared order. That warning is the whole problem: the coupling is enforced only by a comment, and a mismatch produces wrong values with no error.

The generated R class already exposes a named index constant for each attribute of a declare-styleable, such as R.styleable.SelectorInjection_autoDarken. Those constants always match the actual array order. Using them removes the coupling and makes the warning comment unnecessary, so I will drop it. I could keep the numbers and add a check or a test that verifies the order, but that keeps the fragility and adds noise. The generated constants are the standard approach and cost nothing.

I keep every default as it is: 2 for all three stroke widths, true for autoDarken and useRipple, false for useImageButton. pressedStrokeWidth uses getDimensionPixelOffset while the other two widths use getDimensionPixelSize. That inconsistency is unclear, but I leave it alone because it is separate from this fix. The getColorAttr helper and the t.recycle() call stay unchanged. One thing still needs a look: the constant names must match the attribute names actually declared in the styleable. If any name differs, the build will fail, which at least surfaces the mismatch.

A useful test would inflate a view with every SelectorInjection attribute set to distinct values and assert that each field of the builder receives its own value. A second case with no attributes set should confirm the defaults. Ideally the first test would still pass after reordering the attribute declaration.